The widget design screen refetches the widget's data every time the preview refreshes. That happens on each of the widget's own updates, not only when a style setting changes. The preview should just redraw with the style being edited, without these repeated data loads.

Right now `refreshWidgetPreview` calls `widget.onConfigChanged(style)` before it builds the `WidgetSizeCalculator` and prepares it through `AppWidgetCenter.instance.widgetTypeRegistry`. The preview refresh runs on every update of the widget, probably via `previewUpdateTask`. `onConfigChanged` makes the widget fetch its data again, so each tick triggers a reload that has nothing to do with the style. The widget already received its style through `onConfigChanged` when the centre created it, just as a placed widget does. Rendering only needs the style handed to the calculator, so I am dropping that call and documenting why in the method's comment.

There is one thing I still need to check. Wherever the user edits a style field, something must still push the new config to the widget, so style edits keep reaching it.

A test should pin down two behaviours. Repeated preview refreshes must not invoke `onConfigChanged`. The preview must still render using `getEditingStyle()`.